Converters that locate their columns by "table.col" names can read the wrong column. The cursor lookup drops the table part of a name, so when a query selects the same plain column from two tables, a converter may get another table's value. Lookups should match the full qualified name first, and fall back to the plain name only if no column has that name.

Today findIndex in ConverterImpl calls cursor.getColumnIndex(column) and, on -1, retries with StringExtensionsKt.removeTableName(column). Cursor.getColumnIndex strips the table prefix from the name it is given. So the first call is already a plain-name search, and the match on the exact alias never really happens. In a join where two tables share a column name, this can hand back the index of the wrong one. getIndexFromDormerenColumn in the cursor extensions has the same flaw, so I put one lookup in that file, findDormerenColumn. It scans columnNames, case-insensitively, first for the exact name and then for removeTableName(column), and returns -1 when neither matches. ConverterImpl delegates to it and imports CursorExtensionsKt in place of StringExtensionsKt. The throwing variant reuses it, so the two paths cannot drift apart.

Converters treat -1 as "absent", IntParamConverter for example, so the non-throwing behaviour has to stay. A test should build a MatrixCursor with columns "a.id" and "b.id" and check that each qualified name resolves to its own index. It should also check that "x.name" falls back to a plain "name" column, that matching ignores case, and that an unknown name yields -1.